The job tests open each operator grid by passing a hard-coded category name such as "Television" or "Utility". That skips the home screen, so a home tile that is renamed, miswired or sends the wrong category would go unnoticed while the tests still pass. Each bill-pay test should instead start from the home tile a customer actually taps, identified by the label that customer sees. The payment-confirmation step should also sit with the rest of the bill-pay flow helpers. What each test checks about amounts and balances should stay the same.

Today `renewsATvSubscription`, `buysAPayPerViewMovie` and `paysASunfarmerBill` call `OperatorGrid.form("Television", …)` or `OperatorGrid.grid("Utility")` with a bare category string. That string is probably placed straight into the intent that opens `ProductServicesActivity`. The grid and form screens get exercised, but nothing checks that a home tile leads there. The Sunfarmer case shows the gap clearly. The comment says `ProductServicesActivity(Utility)` forwards to `MoreActivity`, yet on the home screen the customer taps a tile labelled by `R.string.more`. A test built on "Utility" never touches that tile.

My plan is to identify the tile by its string resource: `R.string.television` for both TV tests and `R.string.more` for Sunfarmer. The helper can then find the tile on home and tap it as a user would. Resource ids also still work if the label text changes or is translated, which hard-coded text would not. I could keep the string overload and add a separate tile-to-category test, but that would check the same wiring twice and still leave every job test starting mid-flow. The string overload stays only where there is no tile. The voting voucher tile is never shown on home, so `PinVoucherJobsTest` still opens that grid by name and needs a comment saying why.

Confirming a payment belongs with `BillPay.next`, `choose` and `result`, so every test should confirm through `BillPay` rather than `Screen.confirmPayment`. That touches every caller: `InternetJobsTest`, `UtilityBillJobsTest`, `PinVoucherJobsTest` and `TopUpJobsTest`. TopUp's setup also moves from `Backend.login(ctx)` to `Backend.start()`. Whether that fits the other classes still needs a look. Each test should still assert the same debits: 700 for TV, 199 for pay-per-view and 1500 for Sunfarmer. `OperatorGridJobTest` should still find op code "198" when it reaches `MoreActivity` through the more tile.